The user lists (people I follow, who visited me, my fans, who liked me) are reported too early or not at all. When the user lookups answer out of order, a list can come back missing people whose details had not arrived yet. When the list names a user whose record no longer exists, the list can fail to appear. Each list should be reported only after every user lookup has answered, should contain every user that exists, and should leave out users that are gone. A test should pin this down across all four lists.

Today each of the list methods in FirebaseManager collects uids from its index and then calls getUserForSingle once per uid. Each OnSuccess adds the user to a shared list. It reports to the IDataChangeList only when the callback that succeeds belongs to the last index, checked with `finalI == uidList.size() - 1`. OnFailed does nothing. This ties reporting to the position of the lookup in the list, not to when lookups actually answer. If the last uid happens to be cached locally, its answer comes first, so the list is reported with only that user and the rest are dropped. If the last uid's lookup never succeeds, the list is never reported. A missing user node makes this worse. In getUser, when the snapshot holds no user, neither callback fires, so a caller waiting on that lookup gets no answer at all.

The fix I want uses a per-list counter of answered lookups. Both success and failure count as an answer, and the list is reported once the count reaches `uidList.size()`. Users whose lookup fails are simply left out. Along with this, a missing user node has to call OnFailed, so a waiting list still hears back from it. I considered keeping results in slots by index so the original order is kept. I am not doing that. The existing code already appends in answer order, and the callers appear to treat these as sets of people. So the list comes back in the order the lookups answered, and I will record that in the comment. I am also not adding a timeout. Every lookup now answers one way or the other, so one is not needed.

For edge cases: a uid list with duplicates or a single entry still works, because the count only ever rises to the size. I still need to check how an empty uid list is handled before the loop. With the counter, an empty list would never be reported unless something earlier already deals with that case. I also need to confirm that getUserForSingle goes through the same missing-node path as getUser, or gets the same OnFailed branch. Otherwise a gone user could still block the report. The counter lives inside each snapshot callback, so if the index changes, the next pass starts with a fresh count and a fresh list.

All four list methods (getUserFlollwsList, getWhoSeeMeList, getUserFansList, getUserlikemeList) probably share this copied pattern, and each needs the same treatment. I will go through every one of them rather than trusting that two are enough.

The test should reproduce both failures directly. I register a user "Waiter" and two others, "First" and "Last". Each of the two follows and is followed by Waiter, visits Waiter, and likes Waiter. Then I call getUser on Last first, so Last's record is held locally and its lookup answers ahead of First's. That is exactly the ordering that breaks the last-index check. I subscribe to all four lists and wait until each has reported. Next, under `freeData`, in each of `userFollow`, `userBeVisit`, `userFans` and `userBeLike`, I add a "gone" entry for Waiter with a createtime in the future. That makes it probably the newest entry, and it names a user that does not exist. Then I wait for a second report from every list.

Every report from every list must be exactly the set {First, Last}. That check rules out a partial early report and rules out the gone user appearing. The wait for the second report also fails if a list whose lookups include a missing user never reports.